The battery screen's fragment is hard to read and maintain. It compares charge status and queries the battery manager using bare numbers, so a reader cannot tell which status or property is meant. It wraps a single format argument in an array copy, and it appends an empty string to text that is already a string. It also casts the untyped remaining-time pair's values through Number. Click handlers route through temporary locals that add nothing. I want this code cleaned up so intent is obvious at a glance, while every displayed value and click behaviour stays exactly as it is today.

Right now the broadcast receiver in BatteryFragment decides whether the device is charging by comparing the status extra against 2 and 5. It reads the charge counter with getLongProperty(1). Those magic numbers are the Android framework values for charging, full and the charge-counter property, but nothing in the code says so. I'll replace them with BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_PROPERTY_CHARGE_COUNTER. The values are identical, so behaviour cannot shift. The class already imports BatteryManager for the cast, so no new import is needed.

The voltage formatting passes Arrays.copyOf(new Object[]{Double.valueOf(voltage)}, 1) to String.format. That builds a one-element array and then copies it to the same length. Passing voltage directly as the varargs argument autoboxes to the same Double and yields the same array contents, so the formatted output is unchanged. With that gone, java.util.Arrays has no remaining use in this file, as far as I can tell from the file's other uses, and its import should be dropped. The session bar setter receives voltageStr + "". Concatenating an empty string to a non-null string is a no-op, and the line before asserts it is non-null anyway, so I'll pass voltageStr as is.

In the percent-update path, remaining is declared as a raw Pair and each use casts getFirst/getSecond to Number and calls intValue(). I'll type it as Pair<Integer, Integer>. I need to check that getRemainingTime actually declares that return type. If it returns a raw Pair, the assignment is an unchecked conversion and only produces a warning, but I'd rather confirm the signature. Once it's typed, String.valueOf(remaining.getFirst()) and string concatenation of the Integer give the same decimal text as intValue() did. The one divergence would be a null element. The old code would throw on intValue(), while the new code would print "null". getRemainingTime builds the pair from computed ints per its doc comment, so nulls shouldn't occur.

The click handlers store ActivityLauncher.INSTANCE in a local only to call one method on it. Inlining the call keeps the same null check on the context happening first, then the same launch. In onViewCreated, a local alias fragment = this is captured by the lambdas. Referring to this directly inside the lambdas is equivalent, since Java lambdas don't rebind this. The toggle view is fetched as a View and then cast to TextView. The generic findViewById<T> lets me assign to TextView directly. The null-check call now receives toggleText instead of toggleView, but it's the same object. I'm keeping the statement order intact: the listener is still set before the expression check, exactly as with the settings and report buttons. So a missing view fails the same way it does now.

I considered going further, for example touching the decode calls or converting the lambdas to method references. But the decode call sites carry strings I'm not altering, and method references wouldn't fit handlers that take extra captured arguments. So the scope stays at removing noise without changing any observable output.

For testing, I'd pin down that charging is detected for both the charging and full statuses and not for the others. Voltage text should be identical for a sample millivolt value. The hour and minute texts and the range text should match the previous output for a few percentages in both fastCharge modes. Toggle, settings and report clicks should still invoke the same launcher methods with the host activity.